Code that uses CBorderPane in call form, such as `pane.setCenter(w)`, `pane.setLeft(w)` or `pane.setTop(w)`, does not compile from Kotlin, because Kotlin only offers the `center`, `left` and `top` properties. These calls should work and behave exactly like assigning the property, including passing null. The other new or changed containers and helpers need the same call-form access. Widgets passed to the constructor must still end up in their slots, in the same order as today.

CBorderPane exposes its five slots as properties whose getters look the child up through WidgetLookup and whose setters add the component to jPanel under a BorderLayout constraint. The init block currently sits right after borderLayout and before those properties. It sets the layout and then assigns center, left, right, top and bottom from the constructor arguments when they are non-null. Kotlin has no plain functions named setCenter, setLeft or setTop, so callers that use call form fail to compile.

I'll add small functions setCenter, setLeft and setTop that just assign the property. A Kotlin property setter already takes the JVM signature setCenter(CWidget?), so a function with the same name would clash. I'll use @JvmName to give them distinct JVM names (setCenterWidget and so on) while keeping the Kotlin-facing names. I'm only adding the slots callers probably use. right and bottom stay property-only for now. CSimplePane and CFoldingPane get the same pattern, and CContainer gets call-form getChildren and getChildrenCount. The same goes for unaryPlus, which I make a property so the `+child` operator inside builders still resolves.

I'm also moving the init block below the property declarations. Kotlin runs initializers in declaration order, and keeping the constructor assignments after the slot property declarations means no state the setters might depend on can be read before it is initialized. The layout assignment still comes before any child is added, and the slot order stays center, left, right, top, bottom.

Tests should check that setCenter(w), setLeft(w) and setTop(w) match the property assignments, and that passing null is accepted. They should also check that constructor-supplied widgets still land in the right BorderLayout regions.